Several fields on the party character record are named for something other than what they hold. `attackPower` is the current HP: healing raises it, hits lower it, and 0 means fallen. `maxHealth` is the experience needed for the next level. `defense` is the base maximum HP that scripts set.

Anyone reading battle code, UI panels, scripts or tests is misled, and the tests read as if healing raised attack power. I want these fields to carry names that match their meaning everywhere they are used. Game behaviour, save data and all the numbers the tests check must stay exactly the same.

The battle tests make the mismatch obvious. To set up the 回春术 check, the test writes `xiao.attackPower = 10`. It then waits until the value rises above 10 and expects it to equal 10 plus 30% of `calcMaxHp(xiao)`. The revive test sets `attackPower = 0` alongside `dead = true`. The enemy-attack test expects `attackPower` to fall by a damage amount and land at 0 when the hero dies. In every case the field is current HP.

The level-up test reads `maxHealth` into a local called `need`. It sets `exp` to `need - 100` and afterwards expects `maxHealth` to be `need + level * 10`. That field is the experience threshold, which matches how the battle screen's reward loop copies it into a local named `requiredExp`. In the script runner, the branch whose debug text says it changes the HP upper limit writes the same value into both `defense` and `attackPower`. So `defense` is really the base max HP.

I'm going to rename the fields themselves: `attackPower` becomes `hp`, `maxHealth` becomes `requiredExp`, and `defense` becomes `baseMaxHp`. I considered two lighter options, a comment on each field or accessor methods with honest names. Comments drift, and the misleading names would still show up at every use site. Accessors would add a layer of indirection to code that touches these fields directly in many places. A straight field rename is mechanical, and the compiler reports every use I miss, so nothing is left half-converted.

Because the compiler drives it, the rename has to reach every file that touches these fields. That covers the battle screen's exit revival, `adjustHeroStats`, the reward loop and the full restore. It also covers the item panel's HP and EXP bars and number drawing, the script runner's full-heal and stat-set commands, the experience-sharing branch, and the save round-trip test. I'm tidying a couple of other misleading names in the same pass. The item panel's stat call becomes `calcDodge`, and the script field written by command 65 becomes `textHoldMode`. I'll also note that `speed` appears to carry MP, since `adjustHeroStats` adds `healMp` to it and caps it at `calcMaxMp`. I'm leaving it as it is here, and it still needs a look later.

The main risk is persistence. Renaming a field must not change the order or format in which the record is written and read back. The round-trip test assigns distinct values to each renamed field and asserts they come back in the right slot, so a swapped read or write would show up there. I also need to confirm that no code looks these fields up by their string name. Such a lookup would compile fine and break silently. The tests use a reflective `field(...)` helper, but only for fields such as `damage`, `state`, `dodged` and the menu panel's `itemSelector`, not for these.

This test file should keep all its arithmetic exactly as before. Only the field names change, and the assertions still pin down the same behaviour. 回春术 heals 30% of max HP. Revival leaves 30% of max HP. 金创药 heals up to `min(70, max)`. Dodged attacks leave HP unchanged, and a hit deals `(22 - defense) * 107 / 100` via `calcDefense`. Death sets HP to 0. On level-up the threshold grows by `level * 10` and HP is refilled to the new max. If these all pass unchanged under the new names, the rename has not altered behaviour.